The hero request callbacks are loosely typed. In HeroRequestSender, error callbacks are raw `ResultCallback<Any?>` and the slot-finishing success callback is untyped too, so callers cannot tell that errors carry a Throwable or that a success carries a server response. The hero request calls also use old NetworkApi names (send, batch send) that no longer match what the network layer exposes for reassigning heroes. The interactor contract and these calls should be brought in line so that callers get properly typed error and response callbacks and the hero requests go through the current network API.

Right now HeroRequestSender accepts `ResultCallback<Any?>` for every errorAction and for the successAction of the slot-finish method. It builds requests through `NetworkApi.sendHero` and `NetworkApi.batchSendHero`. It passes a bare lambda to `requestWithCallbacks`, and the response type is left to inference. The interface it implements, HeroInteractor, is being reworked to use `ResultCallback<Throwable>` for errors and `ResultCallback<BkServerResponse>` for the finish callback. So this class has to match those signatures or it stops compiling as an implementation. The network API is moving to `reassignHero` and `massHeroReassign`, so the two request builders must switch names as well.

I'm tightening the generic parameters instead of keeping `Any?` and casting at the call sites. A Throwable error type lets callers hand it straight to handlers like `onPurchaseError(throwable)`. For the success lambdas I'm writing `ResultCallback<BkServerResponse> { response -> ... }` explicitly and not relying on SAM inference. Once the surrounding types change, the inferred type may be ambiguous or wrong, and an explicit type also documents what `notifySingleSuccess` and `notifyBatchSuccess` receive. The assign path reuses the send request with habitat id -1. That behaviour and the null-factory/null-hero-id handling of the finish method stay as they are.

Other code has to follow. HeroSkillActions, HeroSkillView and the player-building sender also change their callback generics, and HeroSkillActions also changes its API names. Every Java caller that passes raw callbacks to the interactor probably needs a look so it still compiles against the typed parameters. A test should check that a successful response reaches successAction through the notify helpers, that an error arrives as a Throwable, and that the finish method still does nothing when the factory or handler is null.